When content cards are recycled in the list, they keep state from earlier items. A card whose foreground image fails to load still shows the previous item's background image. Cards that switch between having an image and not having one can keep the earlier click handler, so a tap opens the wrong content. Each recycled card should show and act only on its current item.

ContentCardViewHolder3 loads the foreground image through AppUtils.loadImageWithLightPlaceholder. Only on success does it request the background copy. The onError callback is empty, so mImageBackground keeps whatever drawable the recycled view had, which is probably the previous item's picture. The comment above the call even describes that as the behaviour. Click wiring has the same stale-state problem. If getImage() is non-empty, a listener goes on mContainer. Otherwise one goes on itemView. Neither branch clears the other target, so a holder reused across the two kinds ends up with both listeners live.

The fix is to reset in each path rather than add a general reset step. In onError I clear mImageBackground with a null drawable and update the comment to match. In the image branch I null itemView's listener. In the no-image branch I null mContainer's listener and also call setClickable(false), because setOnClickListener leaves the view clickable and it would still take touches. A test should bind an image item, then a no-image item (and the reverse) on one holder and check which view responds to clicks. It should also check that a failed foreground load leaves the background empty.